Two Robolectric test classes each keep their own private helper for tapping a clickable node by its text. The backup test has `choose`, which also waits for a dialog to show. The UI settings test has `click`, which also matches on content description. The two copies are nearly the same and will drift apart as more settings tests are written. I want one shared tap-by-text helper that both suites, and later ones, call. It should keep both behaviours: matching on content description and, when asked for, waiting for a dialog.

Right now the backup test's private `choose` searches `withDialog(activity)` for the last node that has an OnClick action and whose texts contain the wanted string. It accepts that node only once `ShadowDialog.getLatestDialog()` is showing, idles until it finds one, and then invokes the action. The UI settings test's private `click` does the same search without the dialog condition. It also accepts a node whose ContentDescription contains the text, so icon buttons like "Close" can be tapped. The only real differences are the dialog gate and the description match.

I'll add one internal `tapShown(activity, text, inDialog = false)` to the shared test utilities, the file that already holds `withDialog`, `tag` and `laidOutNodes`. It matches on texts or content description. The dialog-showing condition applies only when `inDialog` is true. I'm choosing a flag over two separate helpers because the difference is a single condition. Always requiring a dialog would break the UI settings flow, which taps screen-level nodes like "Settings". Never requiring one would let the restore test tap too early. The description match does widen what the restore test can match. That should be harmless, because a dialog row described as "Merge" or "Replace" is still the right target.

The shared file needs the `SemanticsActions` import. The UI settings test can then drop its `SemanticsActions` and `SemanticsProperties` imports, and the backup test drops `ShadowDialog`. I'll have to check whether the shared file already imports `ShadowDialog`. Every call site switches over: the backup test's "Merge", "Playlists" and "Replace" taps pass `inDialog = true`, and the settings taps use the default. The idle failure message should name the text being looked for, as `click` did, so a timeout shows what was missing. The existing tests, run unchanged in behaviour, are the check that the merged helper is right.